The landing-page quick-login test fails whenever the fake gateway gets any request other than the quick login itself. It should still prove that no quick login is sent before the agreement is ticked, and that exactly one is sent afterwards, while ignoring unrelated traffic.

Right now PetLandingLoginTest asserts that gateway.server.requests is empty after the unticked tap. After login it calls single() on the whole list to read platformUserAuthRequest. Both checks assume the quick login is the only thing that ever talks to the fake server. That probably no longer holds: other requests can reach it, perhaps from the app's start or from module setup shared within the process. The neighbouring bootstrap test now notes that the first start in the process fixes the environment. So the test fails for reasons unrelated to the login flow.

I could clear the recorded requests before each step or try to stop the other calls. Both couple this test to startup details it shouldn't care about. Instead I match on the "action" field, "pet.user.app.user.quickLogin". Before agreement, none must match. Afterwards, single with that predicate still fails on zero or on duplicate quick logins. The test still pins the "请勾选协议" toast, the stored token "tok-landing", userToken "carrier-token" and mobileType 0.